The presenter factory that builds OttMainPresenter names its twenty dependency providers by position: firstProvider through twentiethProvider, with a few exceptions. PresenterInjector's setters follow the same pattern (setFirst, setEleventh, setSixteenth and so on). To learn what "eleventh" or "sixteenth" actually supplies, a reader has to count through the constructor's type list, and the comments explaining the eager resolutions depend on those ordinals too. The providers and setters should be named after the dependency they carry, so the wiring can be read and reviewed directly. Construction, laziness and behaviour must not change.

Today ComponentFactory2 stores twenty providers in fields, passes them through the constructor, the static create method and createState, and on to the static buildPresenter. buildPresenter makes an OttMainPresenter with its no-arg constructor and sets each dependency through PresenterInjector. Three providers already have descriptive names: databaseProvider, videoPlayerProvider and systemFeatureProvider. The other seventeen are ordinal. Two of them, eleventhProvider for SettingsNavigator and sixteenthProvider for VodStateController, are resolved eagerly with get(). The rest are wrapped in DoubleCheck.lazy. The comment on the second eager call says "like the eleventh", which tells the reader nothing unless they count positions.

The fix is a rename, done consistently. Each ordinal provider takes its name from its generic type, so firstProvider becomes the PlayerManager2 provider, sixteenthProvider becomes the VodStateController provider, and so on. The PresenterInjector setters follow the same rule, so setEleventh takes the SettingsNavigator name. I am keeping the three names that are already descriptive, and setDatabase, setVideoPlayer and setSystemFeature, as they are. I also considered naming things after the presenter fields the setters write to, such as audioController, micController and songController. Several of those field names clearly do not describe the type stored in them. For example, the DeviceServiceManager goes into micController and the KeyCtrlManager goes into songController. Naming after the type is the more honest choice. I am leaving the presenter's field names alone, because renaming them would reach into the presenter class and goes beyond this change.

The eager/lazy split has to survive exactly. After the rename, SettingsNavigator and VodStateController must still call get() inside buildPresenter, and every other dependency must still go through DoubleCheck.lazy. The matching setters keep their signatures: the two eager ones take a resolved instance, and the rest take a Lazy. I am rewording the comment on the VodStateController call so that it refers to the SettingsNavigator instead of "the eleventh".

The argument order of the constructor, create and buildPresenter does not change, so positional callers elsewhere keep compiling and behave the same. Because every provider has a distinct type argument, a mistake in ordering inside this class would probably fail to compile rather than wire things silently. Still, with twenty arguments on a line, I will check each of the four call lists by eye. Two names need care: VolumeManager2 and PlayerManager2 end in a digit, so their provider and setter names carry the "2" through.

Every old setter name in PresenterInjector has to be renamed in the same pass, including the later ones for LightCtrl, AudioEqController, MicSoundDetector, RoomStateController and MicManager. Otherwise buildPresenter will not compile. I also need to search the project for any other callers of setFirst, setSixteenth and the other old names, and probably for generated or hand-written code that builds ComponentFactory2 with named arguments in comments.

A test should build the factory with counting providers and call createState twice. It should check that only the SettingsNavigator and VodStateController providers are invoked during each build, and once per build. It should check that none of the lazy providers runs until its Lazy is read. It should also check that each presenter field ends up holding the value from the intended provider, with a distinct sentinel per type, so that any crossed wiring shows up. A provider that throws from the SettingsNavigator or VodStateController slot should still make createState throw.